The sport tournament job test checks that the tournament page draws its name, the Daily and Monthly switch, the prize fund and the slip button. It never checks that the user's tournament balance shows in the toolbar. That balance is part of what a player expects to see on this page, so a regression that hides or drops it would go unnoticed. The test should cover it.

After serving the tournament detail, the test waits for the prize places and fund to draw. It then uses SportJobTest.assertOnScreen to check the daily tab, the monthly tab and the fund, and goes on to the bottom bar button. The toolbar's tabsView has a balanceView, but nothing in the test looks at it. So the balance could be missing or off screen and the test would still pass.

I want one more assertOnScreen, labelled "the tournament balance". It finds the TextView inside binding.tabsView.balanceView with FavoritesJobTest.find, just as the prize scroll view is found. Checking the inner TextView rather than the container means the text itself has to be laid out on screen, not just an empty frame. I put it after the fund has been waited for, so the page data has loaded and the balance probably has a value to show. I also extend the comment that lists what the page should draw. This needs the TextView import. No production code changes. The test only pins down that the balance text is visible in the toolbar, not its value.